FileUtils2 sits in a package that ties it to the app layer, and its copy method has a vague name: at the call site in FileCopier it is not clear that it copies a bundled asset, which may be a file or a directory. Move the utility into a general files package and give the copy operation a name that says what it does, so callers read correctly and can depend on the helper from outside the app package.

FileCopier loops over copy tasks. For each task it checks whether the target already exists, which it uses only to word the log message. Then it calls FileUtils2.copyFile with the context, the task's relative asset path, the target path and true, and it logs the result. The name copyFile hides that the source is an asset and that the source can be a whole directory. The app.files package also suggests the helper belongs to the app layer, though it is probably used more widely than that.

I'll move FileUtils2 into the files package and rename copyFile to copyAssetFileOrDir. The arguments and the boolean result stay the same, so the success and failure logging in FileCopier does not change. Every importer needs its import updated, including the watchdog-related class and the download receiver, and I still need to look for any other callers of copyFile. A test only has to check that copying an asset file and an asset directory still behaves as it did before.